The protocol delegate base class no longer matches the BLE layer it sits on. The listener, OTA callback, data listener, manager, client and UUID APIs it calls have been renamed elsewhere in the project, so this class fails to build and every protocol delegate built on it breaks with it. The class needs to call and override those APIs under their current names. Connection status forwarding, OTA progress and result reporting, DP dispatch, request sending, RSSI reads, device-info fetching, connecting and disconnecting must all behave exactly as they do today.

AbsProtocolDelegate is the shared base for protocol delegates such as P1NormalDelegate. It implements BleConnectionCallback and relays events outward. It overrides onStatusChanged2 and passes it to statusListener. It reports OTA through otaCallback's onSuccess, onError, onPercentUpdate and onReady, and sends DP responses through dataListener.onDpResponse. For BLE work it uses BleManager.getInstance(), with getConnectStatus, sendRequest, connect and disconnectBleDevice, and it reads RSSI through BleClient.getInstance().getClient(). When a request has no service UUID, it fills in BleUuids.SERVICE_UUID and CHARACTERISTIC_UUID. It also overrides superFetchDeviceInfoRet and superFetchWifiDevInfoRet.

Those names are out of step with the rest of the BLE stack, which is moving to a different naming set. Nearby classes show the same kind of rename: BleDeviceController now uses isActivating and setConnected, BleBaseConnect now uses AesCodec, CipherUtils and BleUuids.SERVICE_1910_B, and P1NormalDelegate now calls getSecretKey and superFetchDeviceInfoRetSuccess. As far as I can tell, this class has to follow. The methods marked @Override become the hardest failures, because they must match the interface declarations exactly. So I am renaming every call and override to the current names. The UUIDs become SERVICE_1910 and CHAR_2B11, the manager accessor becomes getBleManager() with getConnectState, the client becomes getConnectClient(), the OTA callbacks become onStart, onProgress, onComplete and onFailure, the DP dispatch becomes onDpReceived, and the overrides become onConnectStatusChanged, fetchDeviceInfo and fetchWifiDevInfo.

Another route would be to keep the old names here as thin adapters over the new API. That leaves two vocabularies in the same stack and does nothing for the @Override methods, which still have to carry whatever names the interfaces declare. A plain rename keeps this class in line with its neighbours. I am deliberately leaving logic alone. sendRequest still treats state 2 as connected and otherwise fails the request with "connect break.". The OTA percent is still forwarded only when it differs from otaPercent. The existing log strings stay as they are, including "onStatusChanged() called" and "superFetchDeviceInfoRet: ". So does the comment that names onConnectSuccess2 and onError2, and so does readRssi2.

The risky part is meaning, not spelling. I need to check that SERVICE_1910 and CHAR_2B11 hold the same UUIDs that SERVICE_UUID and CHARACTERISTIC_UUID held, or requests that fall back to the default go to the wrong characteristic. I also need to confirm that getConnectState still returns the same integer encoding, so that 2 still means connected. It would be easy to mix up the OTA mapping, so I will check that onStart takes the version, onProgress takes the percent, onComplete takes the type, and onFailure takes the code and message.

Other parts of the project still need a look. Every subclass of AbsProtocolDelegate that calls or overrides the renamed methods has to change, and so does every implementer of the status, OTA and data listener interfaces. Anything outside these classes that calls superFetchDeviceInfoRet or superFetchWifiDevInfoRet on a delegate needs the same check. P1NormalDelegate is already being updated alongside this class.

A test should drive a delegate with fake listeners and a stubbed manager. It should check that each status, OTA and DP event reaches the listener method with the same arguments. It should confirm that a request with no service UUID gets the default UUIDs and is sent only when the connect state is 2, and otherwise fails with a BleConnectionException. It should also confirm that repeated identical OTA percents produce a single progress call.